The city picker needs the letter side bar for jumping through cities by initial. The side bar's callbacks, though, describe one screen's behaviour rather than a general contract. Any screen should be able to show the touched letter and move its list.

Today SideBar's touch handling works like this. On down or move over a valid row, it passes the section letter to showTopSection. It then asks getPositionForSection and calls showSection with the result, unless the result is -1. On up or cancel, or when the touch falls outside the rows, it passes an empty string to showTopSection. The behaviour is fine. The trouble is the names: "top section" and "show section" read like one screen's overlay. I want a small interface that extends Android's SectionIndexer and adds two operations: showSectionHint for the letter ("" when the touch ends) and setPosition for the list position. Then the city list, and probably the brand list, can implement it directly. I am keeping the control flow exactly as it is and only renaming the calls.

Other things also have to change. Every existing implementer of the old methods needs the new names. The type that setMySectionIndexer accepts probably has to become the new interface; that still needs a look. A test should pin down four cases. Down or move on a letter gives that letter as the hint and sets the matching position. A section with position -1 shows the hint but does not move the list. Up gives "". An out-of-range index gives "".